When an existing flash card stack is opened for editing in the create flash cards bottom sheet, its saved settings are not fully restored. The language field always shows the device language instead of the stack's own language. The semester name is shown in the field but is not taken as the current choice, so it can be lost on save. The sheet should start from the stack's real language and semester.

Today `setData` always overwrites `stack` with `AppDataHolder.getInstance().currentFlashCardStack`. When the holder is empty, this wipes any stack the fragment already had, which is what the comment describes. I'll assign `stack` only inside the non-null branch, so a stack set earlier survives. In the semester block only the text of `semesterCustomEditText` is set. `selectedSemester` stays unset, and that value is probably what gets sent on save. So I'll also build a `SelectableSpinner` from `semesterName` and `semesterId` there. I'll skip this when `disableOptionalFields` is true, since those fields are probably not meant to carry a value in that mode. One edge case: `semesterId.toString()` gives the text "null" if the id is missing while the name is present. The name check guards the name only, so this needs a look.

For language, the callback that builds `allLanguages` always picks the entry whose `codeToSend` matches `deviceLanguage`. I'll first look for the stack's `languageCode` and fall back to the device language when there is no stack or no match. That keeps new-stack behaviour the same. Building the selection there, not in `setData`, is needed because the list only exists once that callback runs. This only works if `stack` is already set by then, which I should confirm. Tests should cover a stack in a non-device language keeping that language, a missing or unknown code falling back to the device language, and the semester being kept through save.